When several photos are picked and uploaded in Myspace_Activity, the upload task reads the activity's live selection list while it runs in the background. If the selection changes mid-upload, the wrong files can go out. The HTTP client's connections also stay open once a request ends. Each upload should send exactly the photos chosen when it was queued, and release its connections afterwards.

The postAddphoto task already captures image_type into img_type, and its comment notes that a queued upload should keep its own settings. But the loop that builds the multipart entity still reads multipleChoiceAlbumFiles directly, using that shared list for both the count and each index. If the user picks again, or the list is cleared or replaced while the background work runs, the loop can send different files. It can also read past the end if the list shrinks. I'll copy the list into a final ArrayList field, the same way img_type is captured, and loop over that copy. Holding a reference to the shared list would not be enough, because the list itself can still change.

The request runs inside a try whose IOException and other catches only store e.toString() in responseString. Nothing closes the client afterwards. A finally that calls httpclient.getConnectionManager().shutdown() covers both success and failure. A test should change the selection after the task is queued and check that the images[i] parts still match the original picks.